On the 资质证照 (qualifications) screen, tapping the business, e-commerce, value-added telecom or media licence row goes through the licence-opening route instead of showing that licence's picture. Users expect to see the actual certificate image. Each row should show the picture of its licence in the app's photo viewer, starting at the first image, while the back button keeps closing the screen. The qualifications screen should also be part of the build and reachable through the "app" route group.

Today `LicenceClickListener` switches on `type`. Type 0 closes the screen. Types 1, 2, 3 and the default branch each call `AppRouter.openLicence(0, LincenceActivity.licenceOf(n))` with n of 0, 6, 7 and 8. The first argument is 0 in every branch and only the licence index changes. The listener's data is a picture list: `licenceOf` builds a list of image URLs for one licence. That suits the photo viewer, which takes a start position and a list of pictures. So the cause is the router target, not the arguments. I'll switch every branch to `AppRouter.openPhotoView` and keep the same `(0, licenceOf(n))` arguments. I'll read the leading 0 as the viewer's start position. Since `licenceOf` returns exactly one picture, position 0 is always in range. I'll leave the type-0 close path and the index mapping alone, and update the class doc and the inline comment to describe the viewer instead of "opening a licence index".

For the screen to be reachable at all, the activity has to be in the build. It also needs an entry under `/app/LincenceActivity` in the "app" route group, and it has to come out of that group's list of screens that are not built. A test should check that types 1 to 4 each open the photo viewer at position 0 with the picture list for licences 0, 6, 7 and 8 respectively. It should also check that type 0 still closes the screen and that the route resolves to the activity.